The book model class is still named Book2, a leftover suffix that makes code, comments and tests read awkwardly. It should be called Book throughout the app and its test helpers, including library tests, so the name reflects what it is. Behaviour must not change.

The library test base imports org.velnerix.book.Book2, and its titles helper iterates RuriFragment.getDocs() as Book2 to collect getTitle() values. The same type is used across the codebase: RuriFragment's docs list and its restore and replace helpers, SelectDialog, DocOpenedEvent, BasePanel, Review, DocThumbView, ReviewDialog and DocUtterRepository. Javadoc in Reader and ViewPrefs also refers to Book2.reader, Book2.copyFrom and the settings JSON Book2 stores. The task is a straight rename of the type to Book. It is not a wrapper or a subclass, so the old name is gone everywhere rather than kept as an alias.

Because it is a pure rename, every import, field, parameter, local and generic argument has to follow, and the comments are worth updating too so they don't point at a class that no longer exists. In this test helper only the import and the loop variable type change. The null check on getDocs() and the title collection stay the same. No new test is needed. The existing library tests compiling and passing is the check that nothing else moved. Files I haven't touched yet still need a look for leftover references.